Several key handlers compare key codes against raw integers such as 4, 23, 52, 38 and 62. A comment next to them is the only clue that these mean back, d-pad centre, X, J and space. This makes the checks hard to read and easy to get wrong. The key checks should name the Android key constants they mean, with no change to which keys trigger a click.

In GuiButtonAnimText.onKeyUp, a button click fires when guiEvent.keyCode equals 4, 23, 52, 38 or 62. Those are Android's codes for back, d-pad centre, X, J and space, which matches the comment beside them. I want to replace each literal with the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_X, KEYCODE_J and KEYCODE_SPACE. Those constants are compile-time ints with the same values, so behaviour stays the same and the comment now agrees with the code. I could define local constants instead, but the platform names already exist and are what readers expect.

GuiButtonText has the same block and should get the same edit. Other screens have similar checks, so this pass covers them too. In those I have to preserve exact equality, including odd spots like a duplicated back check. A test should confirm that exactly these five keys still trigger onButtonClick on key up.